The scheme spreadsheet reader, and several other readers and model classes, decide behaviour by comparing the IGD type against bare integers such as 2, 3, 4 and 10. A reader cannot tell that 2 means lithostratigraphy or 4 means biozone without a comment, and a mistyped number compiles silently. IGDInterval already defines named type codes such as IGD_LITHOSTRAT, and some code already uses them. Every type check and every place that passes a type should use those named codes. Behaviour, including which builder handles which sheet, must not change.

Today the scheme spreadsheet reader branches on the IGD type in many places. When it creates the first scheme, it gives Discipline.MICRO only when igdType is 4. In the row-parsing loop it chooses between a LithostratUnit.Builder and an IGDUnit builder when getIGDType() is 2, and it tests that again for the abbreviation, for the top and base ages and for adding the unit to the scheme. parseIGDUnit repeats the same test of 2 in the column cases U_AGE, L_AGE, the abbreviation, U_CONF, L_CONF and colour. The comments say "Type 2" and "Type 4" to explain what the numbers mean. That is the whole problem: the meaning sits in comments rather than in the code.

The cause is plain. The type codes are domain values, yet each call site writes them as literals. IGDInterval already names at least one of them, IGD_LITHOSTRAT, which another reader passes to addIGDScheme right next to a literal 2 given to getIGDName. So the project already has a naming convention and it is used unevenly. I replace the literals with IGDInterval.IGD_LITHOSTRAT and IGDInterval.IGD_BIOZONE here, and with IGD_CHRONOSTRAT, IGD_SEQUENCE and IGD_CHRON where 3, 10 and 26 appear elsewhere. I have to confirm that each of these is declared on IGDInterval with exactly the value it replaces. That means 2 for lithostrat, 3 for chronostrat, 4 for biozone, 10 for sequence and 26 for the chron/magnetostrat code. If any value differs, this refactor changes behaviour.

I also considered a few alternatives. A local constant in this reader would only duplicate the definitions and could drift from them. Switching the type to an enum would be the stronger fix, but getIGDType() returns an int, the type is stored as an int, and it is used as a map key in WellInterp, so an enum would spread far beyond a readability cleanup. DataType.getIGDType already converts between the enum and the int code, and it should return the same named constants so there is a single source. Keeping the int and naming it is the smallest change that removes the magic numbers.

The same substitution has to reach the other users so the codebase is consistent. SBdb passes the DEPOSITIONAL sequence type only for sequence schemes. WellInterp seeds its zone map for chronostrat, lithostrat and biozone. IGDXLSReader dispatches by sheet name and probes types in the order lithostrat, chronostrat, biozone. GenericReaderXLS builds sequence, chronostrat and biozone schemes and zones. IGDUnit fixes hier 0 to 1 for sequence units. LithostratUnit looks up hier numbers. The IGDAge assertion checks chronostrat or sequence. I keep the existing order in every place, especially the order of the type array in IGDXLSReader, because the first matching type wins there. The comments that spell out "(3)", "(2)" and "(4)" should drop the numbers once the names make them redundant. The comments that still explain ordering or overwrite behaviour stay.

The behaviour at the edges needs to stay exactly as it is. parseIGDUnit writes the top age into all four slots and then the base age into slots 2 and 3. The result therefore depends on column order, and that stays. A scheme type other than lithostrat still falls through to the IGDUnit path, so the cast to IGDUnit.Builder in the else branches still holds. The level literals such as 7, 2 and 3 passed to parseZone and IGDIntervalZone.Builder are hierarchy levels, not type codes, so I leave them alone. Changing them along with the type codes would be a real mistake.

For tests, I want to pin down the numeric value of each named constant against the old literal. I want DataType.getIGDType to return 3, 4, 2, 10 and 26 for CHRONOSTRAT, BIOZONE, LITHOSTRAT, SEQUENCE and MAGNETOSTRAT. A lithostrat scheme sheet should still produce LithostratUnit entries with the four age slots filled as before. A biozone scheme should still get Discipline.MICRO, and a sequence scheme created through SBdb should still get DEPOSITIONAL.